Tapping an entry in the ask-record list still opens the old result screens: the single-photo search result, the whole-page result and the check/correction result. The other places that reopen a past search from a record are moving to the current result flows, so this list would behave differently from them. Tapping a single-photo, whole-page or check record here should open the same result experience as those other entry points, with the same identifiers. The existing rules stay: nothing opens unless the host is a ZybBaseActivity, and a check record needs both ids.

In the record fragment's click handling, three record kinds still go to the older screens. The single-photo branch calls DraroLioActivity.openResult with sid, pid, width, height and a literal 0. The whole-page branch, where IntBitUtils.lowByte(record.type) is 8, calls PicManySearchActivity.openResult with sid, pid and 0. The check branch, which includes low byte 17, calls CorrectSearchActivity.openSearchResult once pid and sid are non-null. The shared record launchers (UserSearchEnterUtils and SearchLauncher) are switching types 1, 5 and 6 to the new entry points, so this fragment would be the odd one out.

I'll make the same swap here. Single-photo goes to ResultImageLauncher.downloadAndLaunch(activity, sid, pid), whole-page to ImageShareHelper.loadAndShare(activity, sid, pid), and check to SearchImageLauncher.startFromCache. Calling these directly, rather than routing through one of the shared launchers, keeps the branch structure and guards this fragment already has. Width, height and the trailing 0 are no longer passed, because the new calls don't take them; I assume they get what they need from sid and pid. For the check path, the shared launchers pass 0 as the last argument. Here I have the record, so I'll pass record.searchTag, which is probably more accurate than a constant. I still need to confirm that searchTag means the same thing that parameter expects. The imports for the three old activities go and the three new ones come in.

The edge cases stay as they are. A host that is not a ZybBaseActivity still does nothing on click. The check branch still does nothing if pid or sid is null. The other record types are untouched. A test should click each of the three record kinds with a ZybBaseActivity host and confirm the matching new entry point gets the record's sid and pid, with searchTag on the check path. It should also confirm that a non-ZybBaseActivity host, or a check record missing an id, opens nothing.